The board class is hard to follow because its field names say the wrong thing. The value stored as `paletteIndex` is used directly as the background fill colour, not as an index. The two values stored as `tileWidth` and `tileHeight` are never used as sizes; they are handed to the cell and slot drawing routines as the colours of the cube sides. The text-measuring calls are also full of needless `(Object)` casts. Please make the names and comments match what the values really are and tidy those calls, without changing anything that is drawn on screen.

Today `GameBoard` stores a public static `paletteIndex` from its constructor. In `drawBuffer` it passes that value straight to `drawBoard`, and the comment there already says it is used directly as the board's fill colour. So it is a colour value, and "palette index" sends a reader the wrong way. The same goes for the `tileWidth` and `tileHeight` fields set through `setParams`. Their only use is as the fourth and fifth arguments to `ActorRenderer.drawCell` and `ActorRenderer.drawSlot`. Nothing in the board uses them for layout: cell positions come from the row and column loop and from `ActorRenderer.offsetX`. The cube-drawing code in the sprite renderer takes a left colour and a right colour in the same positions, so these two values are probably the shaded side colours of each cube.

I'm renaming them to `backgroundColor`, `highlightColor` and `shadowColor`, along with the matching constructor and `setParams` parameters. I'm also rewriting the two comments that mention the old meaning. The `setParams` comment currently talks about a new "tile size"; it should talk about side colours and the alternate value. It still sets `needsRedraw` so the change shows up after a full rebuild. I thought about swapping the two values for a single palette object, but that would change every caller's signature and the argument order to the renderer for no behavioural gain. Plain renames keep the argument order the same everywhere.

`backgroundColor` stays static, and the constructor still assigns it through `this`, exactly as before. Making it an instance field would be a separate change with its own effects on whoever reads it from outside. Before calling this done, I'll check every place that refers to `GameBoard.paletteIndex` and every caller of `setParams`, since renaming a public static breaks any outside reference. The positional parameters of `setParams` don't break callers, but the argument names at the call sites may deserve the same fix.

The second cleanup is the `(Object)` casts in front of every `TextRenderer.measureSmallText` call: in the score, level and round refresh code and in the HUD part of `drawBoard`. The arguments are already strings, or string concatenations like `levelMessages[0] + String.valueOf(level + 1)`, so the casts add nothing to readability. There is one real risk. If `measureSmallText` has more than one overload, for example one taking `Object` and one taking `String` or `char[]`, dropping the cast could make the compiler choose a different method and change the measured widths. I need to confirm it has a single signature before treating this as a no-op. With the casts gone, the extra parentheses around the concatenated arguments go too.

The pixel logic must not change. The score erase still clips to the width of the text for 500000 and fills from 25 px left of the text. The level and round bands at y 26 and y 14 keep their 15 px left margin, their `textWidth + 40` width and their 11 px height. The alternate slot still draws at `24 - ActorRenderer.offsetX`, 38. Only the names of the values reaching those calls are different.

A test should pin down that nothing visible moves. The constructor's colour argument should reach `drawBoard` unchanged. After `setParams`, the two side colours should reach `drawCell` and `drawSlot` in the same order as before, and `needsRedraw` should be set. The score, round and level text positions should also stay the same. Comparing a rendered buffer, or recorded renderer calls, against the current output for a fixed grid and fixed parameters would cover all of this.